In the patrol task "add child" list, a row whose start time or end time is empty or null can show a time that belongs to another entry. This happens because rows are recycled. A row with no start or end time should show a blank field, not a stale value, so that users are not misled about the task schedule.

In the adapter's bind method, puTaskTime.getBeginTime() and getEndDate() are converted with TimeUtils.string2string from the HOUR_MINUTE_SECONDS pattern to HOUR_MINUTE. The result is set on the start and end TextViews only when the string is not empty. When the string is empty or null, the view is left untouched, and the comment even says so. RecyclerView reuses holders, so a holder that earlier showed another item's time keeps showing that text. The cause is the missing reset branch, not the formatting.

The simplest fix is an else branch on each check that sets the text to "". I prefer that to clearing both views at the top of the bind method, because each view is then written exactly once per bind. I also need to update the comment so it says an empty value clears the text. The remove listener and the rest of the bind stay as they are. A test should bind a holder with valid times and then rebind the same holder with an empty begin time and a null end time. It should assert that both TextViews are empty after the second bind.